Tapping a "launch app" push notification should open the screen that the push names by its display ID. Today, display IDs 002 (eco-drive advice), 005 (the passable-roads map) and 006 (What's New) appear to stop at a general menu instead of the screen the push points to. This happens even when the member has to log in first. The push job test does not catch this: it only checks that the information menu is eventually reached. The test should prove that each of these three display IDs ends on its own screen, so the behaviour cannot regress unnoticed.

The current push test sends a single push through `receiver.handleIntent` and checks that exactly one notification titled "What's new" is shown, with a content intent whose mode is "launchapp-push". It then starts that intent and steps forward up to five times, logging in whenever it lands on `LoginActivity`, until it reaches an `InformationMenuActivity`. That is a weak endpoint. Display IDs 002 and 006 both route through "information", so reaching the information menu says nothing about whether the member then lands on eco-drive advice or on What's New. The test also never exercises 005 at all.

The underlying cause is in `BaseFormActivity`'s launch-app dispatch. It calls `AppMain.setLaunchAppPush(false)` before branching on the display ID. The screens reached for 002, 005 and 006 probably read that flag to decide whether to jump on to their sub-screen, and by then it has already been cleared. I plan to clear the flag only for 001, 003, 004 and the unknown-ID fallback, and to leave it set for 002, 005 and 006 so the destination clears it itself. The exact point where each destination consumes and clears the flag still needs a look.

For the test, I loop over the three IDs. For each one I put an "lpm" JSON payload carrying that `displayid` into `data`, then feed `push.putExtras(data)` so every pass overwrites the previous payload. The test checks the notification as before, then calls `nm.cancelAll()` so the next pass again sees exactly one notification. Instead of matching on activity class, I compare the `formId` inside the intent's "formParams" bundle, and a small `formId` helper returns null when that bundle is missing. That identifies the target screen directly: "eco_drive_advice_slidemenu", "disaster-control-route" and "whats-new". Stopping on the intent also means I don't have to start the final screen, which may be heavy, for example the map.

The walk allows up to six steps. It starts each intent, fills in the login form via `ScreenRun.enterLogin` when the screen is a `LoginActivity`, and then takes `nextIntent(screen)`. After the loop it asserts the expected `formId`, so a route that stalls or ends on the wrong screen fails with a clear mismatch. The unused `InformationMenuActivity` import goes away.